The S22 tools test keeps private copies of three helpers: the nested-fragment lookup, the direct backend POST used to assign and activate a device, and the launcher-to-connected-dashboard routine. New field tests (an internet base with a modem S22, the sky dome) need the same steps. If each test class keeps its own copy, the copies will drift apart. These steps should live once in the shared field test support, so every field test uses the same code for them. The S22 tools test should behave exactly as it does today.

Today S22ToolsTest has three private helpers. fragmentOf walks the activity's fragment managers breadth-first, child managers included, and throws an AssertionError when no fragment of the class is found. post opens an HttpURLConnection to backend.baseUrl() plus the path, sends a bearer token and a JSON body (empty when null), and asserts that the response code is below 400. connectedDashboard opens the dashboard, picks rx in the scanner, then waits until Constants.SERIAL_NUMBER matches SERIAL and the dashboard mode text reads "FIX". InternetBaseTest needs post to assign its modem S22, and probably the other helpers too. Copying them a third time is the wrong move.

I'm moving all three into Field as package-level statics, beside openDashboard, pickFromScanner and waitUntil, which connectedDashboard already calls. Field has no backend or serial fields, so these become parameters. post takes the BackendServer as its first argument. Field.connectedDashboard takes the GnssReceiver and the serial string and compares that string to SERIAL_NUMBER, where the old code read the class constant. Everything else stays the same: the HTTP status bound, the empty-body handling, and the two waitUntil labels and conditions. I'm keeping a thin private connectedDashboard in S22ToolsTest that delegates to Field, so its callers don't change. The post call sites in roverPositionIsReportedToTheBackend gain the backend argument. I could delete the wrapper and call Field directly, but the wrapper keeps the other tests in this class untouched.

While I'm in Field, I'm splitting the end of the fresh-start routine into noReceiverLeft. That resets App.isM20 and the engine mode and gives a fresh S22 link. I'm also adding offTheBus, which uses reflection on EventBus's typesBySubscriber to unregister any leftover Fragment, Activity or Service, then clears the sticky events. The base test needs both in its teardown, because it leaves link flags and subscribers behind.

The usage of fragmentOf and post inside S22ToolsTest still needs a check. Those calls now resolve through Field's static import, and post's arity changed, so any other call to post in this class must pass backend. No new test is required for this class. The existing S22 tests should still pass unchanged, and that is what shows the moved helpers behave as before.